The login tests for job 3 do not cover the path a user actually takes. They open the login screen directly instead of reaching it from the me tab. They never check the empty-mobile message. The wrong-password case and the successful login run as separate tests, so nothing shows that one screen can recover after a rejected password. What is wanted is one journey that does all of this and finishes with the logged-in user's name on the me tab. Then a regression anywhere along the way would be caught.

Right now LoginTest extends AppTestCase and has two tests. logsInWithMobileAndPassword calls signIn() and checks isLogin and the member's mobile. The login screen is never touched, so it only proves the helper works. wrongPasswordShowsTheServersMessage starts LoginActivity directly and fills the fields by casting to EditText. It waits for any toast and then expects "用户名或密码错误". Neither test goes through the main screen or checks that the me tab reflects the login afterwards.

The sibling account tests, RegisterTest and SocialLoginTest, extend AccountCase. They use openMeTab, next, type, click, text, backToMain and waitForMeName, so I'll move LoginTest onto the same base and fold everything into one test, logsInFromTheMeTab. Its steps in order:
- register a fresh mobile with "secret1";
- reach LoginActivity from the me tab;
- tap login with empty fields and expect "手机号不能为空";
- type the mobile with "wrong1" and wait for the exact server message, not just any toast, since an earlier toast could satisfy the old wait;
- confirm the user is still logged out and the activity is not finishing;
- retype "secret1", log in again and wait for the activity to finish.

Keeping it on one activity instance is the point. It shows that a failed attempt leaves the screen usable.

After a successful login the test should pin down isLogin and the member's mobile. Then backToMain and waitForMeName with "用户" plus mobile.substring(7). That assumes the server gives new accounts a default nickname in that form, which RegisterTest also relies on. The EditText and AppTestCase imports drop out, and the old signIn-based test goes away because the new one covers it.